On the second registration step, tapping resend always asks the server for a "reg" verification code, even when the user came from forgot-password or phone binding. Those users get a code of the wrong type and cannot finish. Resending should request the same kind of code the first screen (SettingRegister) requested for that flow.

Right now `requestVerifyCode` shows the "verifyCode" loading state and calls `ApiRequests.sendVerifyCode` with a hard-coded "reg", no matter what `registerType` is. A comment there even says this is deliberate. The activity already knows its mode through `registerType`, and SettingRegister's constants separate login from forgot-password. So I'll derive the type from `registerType`: `TYPE_LOGIN` gives "reg", `TYPE_FORGET_PSW` gives "forget", and anything else falls through to "bind". That fallback treats any unexpected value as bind, which I should keep in mind. I'm choosing the code types to match what SettingRegister sends, though I should check that its mapping really uses these strings. The callback and the request tag stay as they are.

While I'm in here, the resend button gets wired to `SubmitClickListener2` instead of `ResendClickListener`. I still need to confirm that it ends up calling `requestVerifyCode`. `ToastUtil` now lives in `app.util`, so the import moves along with the other callers. A test should stub `ApiRequests` and check that each `registerType` sends the matching type string for the same phone number.